The holder for the app's third-party share targets (WeChat, its mini program, WeCom, Weibo, the share switches and the default share icon) is being reworked into a single object that the Application sets up once. The JS-to-native share bridge still reaches it through the old singleton instance and getter style, so it no longer builds. The bridge has to keep working as it does today: link shares fall back to the default icon when the page's image fails or is cleared, the robot-finance app uses its own sheet, a second image-share dialog is not opened, and "open WeChat" launches WeChat.

The bridge talks to `ServiceThirdParty` in several places. For link shares, when Glide's `onLoadFailed` or `onLoadCleared` fires, or when the page gives no image, it reads `ServiceThirdParty.INSTANCE.shareIconRes` to build a fallback bitmap. It then calls `doShareHandler`. In `doShareHandler` and the base64 image share it checks `INSTANCE.isIRobot` to choose between `RfShareDialog` and the `ShareDialogFactory` sheet. `openWeChatHandler` goes through `INSTANCE.getWeiXin().openWXApp`. The image path also guards with `RfShareDialog.isShow()`, and the factory path assigns `shareDialog.shareResultListener = ...`.

`ServiceThirdParty` is now a Kotlin `object` with plain properties: `lateinit weiXin`, `shareIconRes`, `isIRobot` and the rest. There is no `INSTANCE` member or `getWeiXin()` function for Kotlin callers to use, so every one of these reads has to become a direct property access. `RfShareDialog`'s show check is likewise reached as the property `isShow`. The factory's listener gets wired with `setShareResultListener(...)`. I still need to look at how the factory now declares that listener, to be sure the call resolves and that nothing else in the chain returns a different type.

I could keep the old calls working with `@JvmStatic` getters or an `INSTANCE` shim on the object. That would only preserve a Java-style API for callers that are themselves Kotlin. The other callers already use property syntax, including `RfShareDialog`, `ShareHelper`, `CommonWebStaticActivity` and `WxSubscribeImpl`. So I'll follow the same idiom here rather than carry two ways to reach one thing.

Edge cases. `weiXin` is `lateinit`, so if `openWeChatHandler` ever runs before the Application's `init`, it throws an uninitialised-property exception. I'll confirm that `init` runs at startup before any web page can call the bridge. `shareIconRes` defaults to 0 and is set only by `init`, so the fallback icon also depends on that ordering. `isIRobot` defaults to false and is not set by `init`, so the robot-finance build must still set it somewhere. That is worth checking. Nothing about the order of the fallback handlers or the callback wiring through `ICommonCallBack` changes.

A test should pin down a few things. A link share whose image load fails or is cleared still calls `doShareHandler` with a bitmap built from the configured `shareIconRes`. With `isIRobot` true, the `RfShareDialog` path is taken. With it false, the factory dialog is shown with the result listener attached. An image share while `RfShareDialog.isShow` is true does not open a second dialog. The open-WeChat call reaches `weiXin.openWXApp`. Beyond that, the module should compile with no remaining `ServiceThirdParty.INSTANCE` or getter-style references.